In LoadingView's draw code, the value returned when the offscreen layer is saved sits in a variable named `sc2`. The name says nothing and hints at a first save count that does not exist. It should be renamed to something descriptive so the save/restore pairing reads clearly. Behaviour must not change.

The drawing code first paints loading_bg. It then opens an offscreen layer with saveLayer over the full view, draws the white bitmap, and switches mPaint to DST_OUT to punch the wave out. It clears the xfermode and restores with restoreToCount. The count from saveLayer lives in `sc2`. Nearby there is no matching `sc1`, so the "2" is unclear and suggests a second nested layer that probably isn't there. I'll rename it to `saveCount`, which plainly names what saveLayer returns and what restoreToCount consumes.

This is a local rename in one method: the declaration and its single use in restoreToCount. Nothing outside the method refers to it. The layer bounds, paint, flags, the reset of the xfermode before restoring, and the animator check all stay as they are. No test needs to change. The only thing to check is that rendering is identical, with the wave still cut out of the white layer and loading_bg intact underneath.